On the micro-lesson grade screen, moving focus from the grade grid to the history button doesn't stick, because a course tile grabs it back. Also, when the grid is scrolled, a null item view picks the wrong grade. The history button should keep focus, and selection should track the right grade.

Today, in onItemSelected, a null view falls back to parent.getChildAt(position). getChildAt only indexes the visible children, so once the grid scrolls this returns the wrong child, or null past the end. Subtracting parent.getFirstVisiblePosition() turns the adapter position into a visible-child index, which is the usual mapping. The focus-change listener has a related problem. When the grid loses focus, it hands focus to mainLayout_one's child 1 whenever there is more than one child. If the user moved to play_history_btn, the tile steals the focus back.

I'll skip that handoff when play_history_btn.isFocused(), while keeping the child-count guard for grades with no tiles. VideoCenterGradeActivity has the same two spots, so it needs the same fix. The existing test that expected tile 1 to take focus must flip: after moving from the grid to history, history should be focused and tile 1 should not.